The sheet-sizing code in the batch template fragment, and in several other screens, converts dp to px through AnimUtils even though DimensionUtils already supplies the screen height. Dimension math should come from one helper so the animation utility stops carrying unrelated sizing duties.

In BatchSeeAllTemplateFragment the bottom sheet's peekHeight is the screen height from DimensionUtils.getScreenHeight, minus AnimUtils.dpToPx(56f), plus ImmersionBar's status bar height, truncated with toInt. The comment's example gives 1904px for a 2000px screen at 3x density with a 72px status bar. Using AnimUtils only for the dp conversion spreads one calculation across two helpers. I'll call DimensionUtils.dpToPx(56f) instead and drop the AnimUtils import. The formula and the example result must stay the same.

This is part of a wider move. AlbumSheetFragment and SettingFragment use the same 56dp sizing and switch over too, and dp2px calls are renamed to dpToPx. I still need to check that DimensionUtils.dpToPx(Float) exists and returns a type that works with the subtraction and toInt, and that it matches AnimUtils' density rounding. A test should confirm the peek height still comes out to 1904px under those example values.